The signing service hard-codes smart card file identifiers as raw hex literals. These are the EF.OD and EF.CIAInfo file IDs and the master file ID 0x3f00. The same magic numbers appear in other card-handling code, often in slightly different spellings such as 0x3F00 and 0x3f00. That makes the code hard to read and easy to get wrong. The identifiers should be referred to by name, shared with the rest of the codebase, with no change in behaviour.

In DefaultSigningService, reading the object directory selects the file by the literal 0x5031, and reading the CIA info selects 0x5032. The verify routine logs and returns 0x3f00 when verification in the MF succeeds. The certificate lookup logs 0x3f00 as the directory where it found the certificate. None of these say what they mean. The class already implements EIDConstants, so the natural fix is to refer to named constants there: EF_OD_ID, EF_CIA_INFO_ID and FILE_MFA. I prefer that over adding private constants in this class. CardClient returns the MF id too, and DefaultCardClient and CosmoXClient compare status words against 0x9000. They need the same names, and a single definition keeps them consistent.

The values must stay exactly the same. EF_OD_ID must be 0x5031, EF_CIA_INFO_ID 0x5032, and FILE_MFA 0x3F00. Callers probably compare the returned DF id against the MF id elsewhere, so a mismatch would quietly change which DF later selects use. The log messages go through EIDUtils.toHexString, so their text should not change either. I'll check that EIDConstants defines each of these, along with SW_OK and the CIO tag numbers used in ASNParseUtils. A test should pin the constant values and confirm that selecting EF.OD and EF.CIAInfo still sends the same path bytes. The verify path should still return 0x3F00 when verification succeeds in the MF.